The app's shared static helper, which sends API requests, shows messages and parses replies, lives under an unreadable package and class name with one- and two-letter method names. Callers like the church picker can't be read at a glance. The helper and its methods should have descriptive names.

Right now ChurchPickerCallback.onSuccess dismisses the loading dialog and fills both allChurches and filteredChurches by calling d.d0.i0.t(response). From the call site you can't tell what that does. Its doc says it builds the Church list from the reply's "data" array and returns an empty list when there is no array. I'm moving the helper class into app.util and giving its methods names that say what they do, so t becomes parseChurches, F0 becomes sendRequest and I0 becomes showMessage. This is a pure rename. The two separate calls still yield two distinct lists, which matters because the adapter is built over filteredChurches and filtering must not touch allChurches. I'll keep that as it is.

Every caller has to follow the rename. That includes ChallengesRecyclerView, RoomsRecyclerView, the bulk download callbacks, SettingsCallback, ConferenceWebViewClient, the Config javadoc, and probably others that still need a look. A build that compiles is the main check. A test should confirm that parseChurches still returns an empty list for a reply with no "data" array.